Setting a custom trailing primary layout on the list item component leaves the stored custom view pointing at the container, not at the inflated layout. Callers that use that reference to find or update their custom content get the wrong view. The stored reference should be the inflated layout's own root view.

Right now setTrailingPrimaryCustomLayout assigns trailingPrimaryCustomView from the return value of LayoutInflater.inflate(customLayout, trailingPrimaryContainer). When a root is passed, inflate attaches the new hierarchy to that root and returns the root. So trailingPrimaryCustomView ends up as trailingPrimaryContainer rather than the custom layout. Anything that later reads trailingPrimaryCustomView, whether a getter or a visibility or content update, works on the whole container.

My fix keeps the same inflate call with the container as parent, so layout params from the XML still resolve against it. Afterwards I take the last child of trailingPrimaryContainer as the custom view, because the freshly added view is appended at the end. I'm not switching to inflate with attachToRoot false plus a manual addView. That would also work, but taking the last child is the smallest change. One edge case: if the layout's root is a merge tag, several children get added and only the last one is captured. I should check whether any caller relies on that. A test should set a custom layout and assert that trailingPrimaryCustomView is the inflated root, not the container, including when the container already has children.